The system call window code is full of bare numbers that mean nothing to a reader. The dial field turns off its soft keyboard with a plain 0. The emergency alarm key is matched as 214. The call state switch and the answer-on-call-key check compare against 1 through 5. To know what any of these do, you have to look them up elsewhere, and a small typo would go unnoticed. I want these spelled out with their meaning, here and in the other key-handling code that uses the same raw key codes, and behaviour must stay exactly as it is.

Right now SystemCallWindow relies on literal integers in four places. While building the dial pad it calls numTxt.setInputType(0) to stop the soft keyboard. In the onKey listener it answers on KEYCODE_CALL only when mSystemCall.getState() == 1. It treats keyCode == 214 with a repeat count of 0 as the emergency alarm key, sending one intent on ACTION_DOWN and another on ACTION_UP. The handle() switch then branches on case 1 through case 5. Each of these works, but the meaning sits only in nearby comments or in the getStateStr(code) log call, and the same state numbers appear in more than one place.

This is a readability and maintenance problem, not a behaviour bug. The fix is to swap each literal for the framework or project constant that has the same value. The 0 passed to setInputType is InputType.TYPE_NULL, which needs an extra import of android.text.InputType. The 214 is KeyEvent.KEYCODE_HENKAN, so I can keep the existing comments about the emergency alarm key; the constant name alone would not explain the key's role. For the call states, the switch body shows what each number means. 1 sets up an incoming call and is what the call key answers. 2 is outgoing. 3 stops the animation and hides the connect state, so the call is accepted. 4 ends a normal call. 5 ends with the same cleanup, so it is the exceptional end.

I could define private constants inside the window, but the state values belong to SystemCall, which already turns a code into a string with getStateStr. So names like SystemCall.CALL_STATE_INCOMING, OUTGOING, ACCEPTED, COMPLETED and EXCEPTIONALLY should live on SystemCall. I still need to check whether SystemCall already declares them or whether I add them there. Either way, they must be static final ints with the values 1 to 5 in that order. Otherwise they cannot be used as switch case labels, and the mapping would silently change.

The main edge case is a value mismatch. The emergency key check depends on KEYCODE_HENKAN being exactly 214, and setInputType depends on TYPE_NULL being 0. Both must hold on the platform levels the app targets. The repeat-count and action checks stay exactly as they are. I should also keep the getState() comparison in onKey pointing at the same constant as the first case of handle(), so the two cannot drift apart.

The same clean-up applies to the other key handlers. KeyEventIntercept matches 214 and 217, which become KEYCODE_HENKAN and KEYCODE_RO. BasicInjectKeyEventActivity uses 131, 84, 132 and 142, which become F1, SEARCH, F2 and F12. T190SplashActivity uses 132 and 133 for the emergency and custom keys, which become F2 and F3, and its comments should name the keys the same way. That file also has literal intent action strings that can use Intent.ACTION_MAIN and ConnectivityManager.CONNECTIVITY_ACTION. I should search the project for any remaining raw uses of these numbers.

Since nothing should change at runtime, a test should pin down the values. The SystemCall state constants should equal 1 through 5 in the order above, KEYCODE_HENKAN should equal 214, and TYPE_NULL should equal 0. A check that feeding each state to handle() still takes the same branch and returns handled would guard the switch.